The sides of the square bumper's collision geometry are built with a hard-coded length of 1, while its corners are placed using the bumper's width and height. The sides should follow the bumper's declared size too. Then the outline stays consistent and correct if that size ever changes from 1.

Right now getPrimativeShapes builds four LineSegments (top, right, bottom, left) with a literal 1 added to x() and y(). The corner circles use width() and height() instead. The existing comment admits the two agree only because WIDTH and HEIGHT are both 1, so the sides and corners would drift apart if the bumper size changed. I'll replace the literal offsets with WIDTH on the horizontal axis and HEIGHT on the vertical axis. Each side still ends where the next begins, so the outline stays closed. I'll also trim the comment that explains the coincidence.

I could use width() and height() to match the corners. But the constants are what the comment names, and for a fixed-size square bumper they should give the same values; I still need to check that width() and height() really return WIDTH and HEIGHT. Behaviour doesn't change at today's size. A test should check that the segment endpoints coincide with the corner circle centres, and that the collection holds four segments plus the four zero-radius corner circles.